The web view's zoom setup in DetailFra compares screen density against the raw numbers 240, 160 and 120, and its comment describes FAR/MEDIUM only. Readers have to know Android's dpi values to follow it. The checks should name the densities they mean, with no change in behaviour, and the comment should state the low-density case.

Right now the web view's default zoom comes from `metrics.densityDpi`. The value 240 gets FAR, 160 gets MEDIUM, 120 gets CLOSE, and `DisplayMetrics.DENSITY_XHIGH` gets FAR. That last branch already uses the named constant, so the file is inconsistent. The comment above the chain explains the three numbers and then says everything other than high, extra-high and TV gets MEDIUM. That skips low density, which really gets CLOSE.

The fix is to compare against `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, matching the XHIGH branch, and to reword the comment to include CLOSE for low. These constants equal the old literals, so the equality checks and branch order behave as before. Densities that match no branch still fall through as they do today. I also plan to replace other magic numbers in the same way, such as the picture-selector request code and the SDK-level check in AppraiseFra. A test only needs to confirm that each density maps to the same zoom value as before.